The admin/user chat screen rebuilds its message list from a database snapshot, but the observer that does this reaches into the internals of project-local wrapper classes. It walks a delegate iterator, builds child references by hand and maps values through helper classes. It also pokes an unnamed field and unnamed methods on the chat message adapter. That is hard to read and breaks whenever those internals shift. It should use the public Firebase Realtime Database and ChatKit APIs and the app's usual debug logger. Behaviour must stay exactly the same: the same filtering, the same read-status updates and the same list shown.

For kind 0, the observer casts the emitted value to a local `Snapshot` and walks `SnapshotChildren` through its `delegate` iterator. For each child it builds a `DatabaseRef` as `iterator.outer.reference.child(entry.key.name)`. It turns the child into an `AdminUserChatModel` with `ClassMapper.convert` over `IndexedEntry.from(entry.node).node.getValue()`. It keeps only entries whose `userFlag` equals "0", ignoring case. For kept entries posted by someone other than the logged-in user, it sets read status "1", logs the key, and calls `setReadStatus` and `updateReadStatus(key)` on the view model. If the kept list is non-empty, it logs it and empties the adapter by clearing `adapter.d` when that is non-null and then calling `adapter.k()`. It then builds `AUUIChatModel` items and passes them to `A(messages, true)`.

None of these names say what they do, and every one is an internal detail. Each public call has a direct counterpart. The child reference built from the parent reference plus the child's key is what `DataSnapshot.getRef()` returns. The convert-the-raw-value step is `getValue(AdminUserChatModel.class)`. Clearing the item list and notifying is `MessagesListAdapter.clear()`. `A(list, true)` is `addToEnd(list, true)`. I could keep the wrappers and only rename their fields. That would leave a parallel layer over Firebase that has to track the library, so I'll switch to the real types. For logging I'll use `Timber.d` with the same format strings.

The cast is the part that needs care. The value now has to be a real `DataSnapshot`, so I need to confirm that the view model feeding this observer emits Firebase's type and not the local wrapper. Otherwise it fails at runtime with a class cast error. I also want to confirm that `getRef().getKey()` gives exactly the key the old hand-built reference gave. `updateReadStatus` writes against that key. For `clear()`, the old code skipped both the clear and the notify when the backing list was null. I should check that ChatKit's `clear()` also copes with a null or empty list. `addToEnd` must keep the same `reverse` meaning as the old call, so newest-first ordering on screen does not change.

Everything else should stay as it is. The filter stays case-insensitive on "0". The skip for the current user's own messages stays. The `HELP_FIRST_MESSAGE` preference write stays. The non-empty guard still decides whether the adapter is touched at all. Child iteration order comes from the snapshot, so the order of messages should also carry over, but I'll double-check.

This is part of a broader move in which the billing flow, download list and web player click handler move to the Play Billing, Fetch, `ServerValue` and Timber APIs. So the `database.*`, `nodes.*`, `mapping.ClassMapper` and `logging.Logger` classes may end up with no callers. I need to search the project before deleting any of them. Timber only prints once a tree is planted, so I should confirm the application planted one in debug builds. Otherwise these log lines go silent.

A test should feed the kind-0 path a snapshot with several children of mixed `userFlag` values ("0", "0" in a different case, other values, and null), some from the current user and some from others. It should check that only the "0" entries reach the adapter, in snapshot order. It should check that `updateReadStatus` gets exactly the keys of kept entries from other users. It should check that the adapter is cleared before `addToEnd` runs with `reverse` set to true. Finally, a snapshot with no kept entries should leave the adapter untouched.